When a user changes the sort column, or scrolls quickly through the 3-day added-position list, older responses can come back late and overwrite the rows with data for the wrong window or sort order. The list also keeps its old scroll position after a re-sort. After a sort change the list should restart at the top and show only rows matching the current sort and range.

Right now requestData fires vm.getMyStockList with the current sortField, sortType, startIndex and endIndex. The callback only checks isSuccess, so a slow response from an earlier window or an earlier sort still writes into datas by absolute index. Sorting calls setSortFieldValue and then initRequest(0,20), but the RecyclerView stays wherever it was scrolled. On top of that, initTotal bails out as soon as isFirstInit is true. So if the placeholder list was built for a different total, it is never resized, and index-based writes can land in a list of the wrong length.

My fix is to capture startIndex, sortField and sortType when the request is made, and drop the response if any of them has changed by the time the callback runs. This is simpler than cancelling calls inside the view model, which I would still need to check. I also let initTotal rebuild the placeholders when datas.size differs from total, and scroll to position 0 before the sort-triggered initRequest. A test should fire two requests with different sorts, resolve them out of order, and check that only the latest one lands. It should also check that datas.size matches total after the placeholders are rebuilt.